In battle, after the hero's walk to a tapped point is stopped short by a released key, tapping a soldier to summon can set the hero walking again. The old tap should be spent once released, so the hero stays put.

onTouchUp treats touchX and touchY as the pending tap that onPress recorded. A zero in either means no tap, and today only onDrag clears them. On release, onTouchUp resets dragStartX, dragStartY and dragMode but leaves the tap coordinates in place. So after the first tap is handled, its values probably stay live. Later input, such as the summon tap, can then pick them up again and give the hero a new TARGET_X. I still need to trace exactly which path rereads them.

The fix is to zero touchX and touchY alongside the drag state in the reset that runs on every release, tap or not. This follows the existing zero-means-no-tap convention instead of adding a separate consumed flag. The onTouchUp comments should say that the release uses the tap up. A test should enter battle, tap far away, let a few frames pass, and stop the walk with a key. It should then check that TARGET_X is 0 both before and after tapping the soldier.